The annual card adapter for member passes no longer builds against the current shared helpers. Its calls for colour conversion, date formatting and the dark-mode check use forms those helpers no longer offer, so the pass screen cannot ship. The goal is for the adapter to compile against the helpers as they are now and to behave exactly as before. That means configured text colours on the cardholder, date and background views, the effective-date range, the night or day placeholder background, and at most seven rights followed by a trailing "more" entry.

Right now the adapter calls `DrawableFactory.toRgbColor(textColor)` as if it were a static entry point, builds the date range with `DateHelper.instance.format(...)`, and picks the placeholder background with `ThemeHelper.instance.isSystemDarkMode(...)`. Those signatures have moved. The colour converter is now reached through `DrawableFactory.INSTANCE` and takes an `ArrayList`. The date formatter on `DateHelper.instance` is now called `a`, and I can't tell why it has that name. The dark-mode query is now `isDarkMode`. I'll follow these shapes rather than add compatibility wrappers, because the other callers are moving the same way. `AppErrorDialog`, for example, switches to `ThemeHelper.instance` and `isDarkMode`, and one shared shape is better than two. Before relying on `a`, I still need to confirm it produces the same date text that `format` did.

For the colours, I'll pass `ArrayList(textColor.orEmpty())` at each of the three call sites. The `isNullOrEmpty` guard already rules out null, so `orEmpty` only satisfies the type checker. Copying into an `ArrayList` probably matters only because the converter's parameter type now demands it.

The rights list needs more care. Today `list` is `bean?.rightList` itself, and when there are more than seven it gets replaced with a `subList(0,7)`. The comment says a trailing "more" entry follows. If that entry is appended to the list, and I still need to check that part of the code, then the list has to be mutable. I also don't want binding to touch the bean's own list, so I'll take `toMutableList()` first and work on the copy. That also lets me drop the redundant safe call after the null check. A list of exactly seven rights stays untruncated, because the test is strictly greater than seven.

Tests should check several things. More than seven rights should give seven plus "more". The bean's `rightList` should be unchanged after binding, even when the same bean is bound twice. The date text should match the previous format. The night background should be chosen in dark mode, and the text colour should be applied only when `textColor` is non-empty.